The shared click dispatcher still routes its work through helpers with unclear names such as `Qo.f_2.c`, `Pn.j`, `tn.i_2`, `D0.b_2.a` and a `com.google.mlkit.common.sdkinternal` helper. These cover launching presenter coroutines, typing the fragments' delegated-property arrays, and posting fragment results. Nobody reading a branch can tell what it does without tracing those helpers. The click listeners should state their behaviour directly in standard Kotlin and AndroidX terms. Every branch must keep exactly what it does today: the same coroutine, the same ordering, and the same result keys.

Today the dispatcher's `onClick` switches on the kind and casts `target` to the expected fragment or presenter owner. Several branches then call opaque helpers. Case 3 builds `CardState.UNBLOCK` and passes `presenter.scope`, two nulls, a `RequestBlockCardCoroutine`, and a trailing 3 to `Qo.f_2.c`. Case 9 sets `setBlocked(true)` on the limits view state and then hands a `SendButtonClickContinuation` to the same helper. Case 10 does the same with `OnWalletCoroutine`. Cases 8, 9, 10 and 12 read the fragments' delegated-property arrays typed as `Pn.j<Object>[]`. Case 11 wraps `("ActionBottomSheet", action)` in a `tn.i_2`, turns it into a bundle with `D0.b_2.a`, and passes it to an mlkit `b_2.h` helper along with the sheet and the request key.

The cause is readability, not a runtime fault. The two nulls and the 3 look like a default-argument call. The 3 is probably a bitmask saying the context and start parameters take their defaults. The call is therefore most likely a plain coroutine `launch` on the given scope. `Pn.j` is used exactly where a `KProperty` array would sit. `tn.i_2` behaves like a `Pair`, and the bundle helper like `bundleOf`. The mlkit helper takes a bundle, a fragment and a key, which matches `setFragmentResult` with a different argument order.

I want to replace these helpers with the library entry points themselves:
- `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` for the coroutine launches.
- `KProperty<Object>[]` for the property arrays.
- `androidx.fragment.app.FragmentKt.setFragmentResult(sheet, "ActionBottomSheet", BundleKt.bundleOf(new Pair<>("ActionBottomSheet", action)))` for the result.

Passing the empty context and `DEFAULT` start explicitly keeps what the default mask implied. That is a better choice than keeping a local wrapper, because a wrapper would just rebuild the same indirection under a new name.

The main risk is argument order in case 11. In the old call the bundle came first and the request key last. In `setFragmentResult` the fragment comes first, then the request key, then the bundle. Both the request key and the bundle key stay `"ActionBottomSheet"`, so the listener on the other side is unaffected. The comment says dismissal happens only after the action call, and the `getDialog` null check stays after the result is set.

Case 9 keeps `setBlocked(true)` ahead of the launch. The comment notes that nothing in this branch resets it, and I am not touching that. Case 3 still always requests `UNBLOCK`. The `KProperty<Object>[]` locals only compile if each fragment's `delegatedProperties` or `delegates` field is actually declared with a compatible type, so I need to check `KycFragment`, `LimitsFragment`, `WithdrawalFragment` and `AddressSelectionFragment`.

The same pattern appears in the sibling listeners, `ActionClickListener` and the `ClickDispatcher` classes. They should get the same treatment so no branch is left on the old helpers, and the helper imports can then go. Those files also have their own navigation calls, such as `popBackStack` versus `navigateUp`. Those need checking against what each helper really does rather than assuming.

A test should pin down the following:
- Case 3 launches a block-card request with `UNBLOCK` on the presenter's scope.
- Case 9 leaves the view blocked and starts the send.
- Case 10 starts the wallet coroutine.
- Case 11 delivers a result under request key `"ActionBottomSheet"` whose bundle maps `"ActionBottomSheet"` to `ACT`, and only afterwards dismisses the dialog when one exists.

A fragment-result listener in a test host can observe that key and bundle directly.